Compose code across the app compares remembered slot values against an empty-slot sentinel that it takes from a project-local holder, ComposerKeys.EMPTY, and not from the runtime's own Composer API. That extra indirection duplicates something the Compose runtime already provides and ties every remember site to a helper that has no reason to exist. Every remember check, starting with the date/time picker fields, should take the sentinel straight from the Compose runtime, and the behaviour should stay identical.

In the date/time picker composables, each of the three places that remember a showPickerValue reads composer.rememberedValue(). It compares the result by identity against ComposerKeys.EMPTY. When the slot is empty it stores mutableStateOf(Boolean.FALSE) and writes it back with updateRememberedValue. That identity check is the whole contract: the sentinel has to be exactly the object the composer hands back for an unfilled slot. The runtime already exposes that object through Composer.Companion.getEmpty(). Going through a local constant only adds a second name that could drift from the runtime's value.

I'll swap each ComposerKeys.EMPTY read for Composer.Companion.getEmpty() and keep the EmptyKeyMarker local type as it is. The remember-if-empty branches stay untouched, so the picker still opens closed and keeps its flag across recompositions. Composer is already imported in this file, so the only import work is dropping the ComposerKeys import. Other files use the same pattern: the screen-content, clock-in, email, employee-creation, downgrade, notification-settings and app-info code. They all need the same swap. In two other files, the activation-steps and company-content code, Composer is imported lower down and only needs moving into ComposerKeys' old slot. Once no reference is left, the ComposerKeys holder can probably be deleted, but I still need to check the whole project for remaining uses.

A test should pin down that the first composition stores a false state, that recomposition reuses the same state instance, and that toggling the dialog survives recomposition.